The DNS resolver in streambase still depends on the old `module.app.base.thunder` callback and result types and on the `PackageDomainMap` helper. Those are moving into the thunder core media packages. The resolver needs to build and behave the same against the new locations so the old module can be retired.

Today `ThunderDnsResolver` imports `DnsHostResolveCallback` and `DnsResult` from `module.app.base.thunder`. It looks up a package's domain prefix through `PackageDomainMap.getPackagePrefixes()[pkgName]`, then returns a copy of the original host list if that prefix is null or empty. The host lookup contract now lives in `m.thunder.core.media.base` as `DnsHostResolveCallback`, whose `resolve` returns a `HostInfo`. The result model is `HostInfo` in `app.thunder.core.media.model`. It carries `success`, `errMsg`, `ips` and `code`. The prefix table is probably exposed as a top-level `packagePrefixes` map in `app.stream.player`.

I'd rather not rename every use of `DnsResult` in this file. I'll import `HostInfo` under the alias `DnsResult` so the body stays put. That only holds if the code here touches just those four fields, which I still need to check. The prefix lookup becomes a plain index into `packagePrefixes`. The null-or-empty fallback stays the same. Other callers of the old types also need a look. A test should confirm that a package with no prefix still returns the original list unchanged, and that a known package gets its prefix applied.